The phones details fragment calls its framework methods by short, unclear one-letter names such as g, a, h and d. These do not line up with the support Fragment API the new activities build on. The fragment should use the standard names so that it compiles, gets its lifecycle callbacks, and stays readable.

Today PhonesDetailsFragment passes its arguments through g(args) in newInstance, overrides a(Bundle) as its creation hook, reads the contact through g().getParcelable, gets the context through h(), and turns on the options menu through d(true). ContactDetailsActivity now adds the fragment with getSupportFragmentManager().replace and PhonesDetailsFragment.newInstance(contact). That only works if the fragment is a real support Fragment. If it is, onCreate must be the method it overrides, or the adapter is never built.

I am renaming the calls to setArguments, onCreate, getActivity, getArguments and setHasOptionsMenu. The behaviour stays the same: the PhoneCarrierAdapter is still built once, from the contact's phones, and reused by every view that onCreateView inflates. The rest of the file probably uses similar short names and still needs a look. A test should check that newInstance keeps the contact in the arguments and that onCreate builds an adapter holding that contact's phones.